Several tests repeat the same login steps and hand-written polling loops, each carrying its own private sleep-and-settle helper and limits that drift apart. I want one place for logging in and for waiting on background work, so the tests stay short and consistent.

Today each test class (HistoryTest, ListsTest, LoginTest) has its own private settle helper that sleeps 100 ms and calls driver.settle(), then loops up to 50 times on a screen or site condition. SettingsTest inlines the same thing with a limit of 20. Logging in is copied everywhere: tap "Log in", browse the first outgoing intent's data string, open the redirect, then poll. Some copies wait for "Mirai" and some wait for "Log in" to disappear. I'm moving both into AppDriver. waitFor takes a Callable<Boolean>, so a condition can touch the site or append to a log buffer. It checks the condition before each sleep and settles at most 50 times. Like the current loops, it returns silently when the budget runs out and leaves the failure to the caller's assertion.

logIn throws with the screen dump when there is no "Log in" to tap, so a test gets a clear message instead of a bare assertTrue. It waits on "Log in" disappearing, which is generic. Tests that need "Mirai" add their own waitFor. SettingsTest now gets 50 tries instead of 20, which is harmless. The existing tests are what pin this behaviour down.